In NetMergeCallBackImpl.onSuccess, the local flag that records whether any response element is not JSON is named isJson. The name says the opposite of what the flag means, and that misleads anyone reading or changing it. Rename it so the name matches its meaning, with no change in behaviour.

Right now onSuccess walks the response list. Each JSON element gets parsed into a BaseResponse and its data is added. Any other element is added as is, and the flag named isJson is set to true. The flag starts false and never goes back, so in practice it means "at least one element was not JSON." The Chinese comment on it already says that. It is then passed to onComplete as isBaseData. A reader who trusts the name would think it is true when everything is JSON, which is backwards.

I'm calling it hasNonJson, which fits both its meaning and the comment. That's better than flipping the logic to make isJson truthful, because flipping would change what onComplete receives and could break callers. Only the local declaration, the assignment and the onComplete call need to change. Order of results and values passed stay the same, so existing tests should still pass without edits.